Equality checks in ScrapeReviewViewModel go through an opaque helper, tk2.z, and the name says nothing about what is compared or how. The other screens and actions are dropping it too. The checks should read as plain null-safe object equality using the standard Kotlin runtime equality, with unchanged behaviour, so that readers can follow the guard logic without looking the helper up.

In this view model tk2.z is used for two equality checks. In startSearch it keeps a search from starting when mutableResult's value equals ReviewApplying.INSTANCE. Further down, in the loop over ids, it compares each id that gets past the earlier continue, cast to String, against query and marks the id as found on a match. Both uses take two Object arguments and return a boolean. In the neighbouring files, such as LyricsScreen, ScrapeReviewAction, PlayerUiKt and ScrapeScreenContent, the same calls are being moved to Intrinsics.areEqual. That strongly suggests tk2.z is null-safe equals, though I still need to confirm that it handles null on either side the way Intrinsics.areEqual does.

The fix swaps both calls for Intrinsics.areEqual and replaces the tk2 import with kotlin.jvm.internal.Intrinsics. I keep the argument order the same in both calls. A null query or a null id should still give false unless both are null. I'm not writing a local helper, because the rest of the codebase is converging on Intrinsics. A test should check that startSearch does nothing while the state is ReviewApplying. It should also check that the id loop flags found only when an id equals query exactly, including when query is null.